The payment batch admin screen has a few rough edges. The store filter opens with nothing selected, even though "All Stores" is the first entry. When saving batches fails, the busy overlay stays on screen over the pane. Searches clear the batch table on the background thread before the new results are even parsed, so the table can briefly empty or change off the UI thread. The HTTP responses and clients are never closed either. The screen should open with "All Stores" chosen. The overlay should always go away. The table should be replaced in one step on the UI thread, and connections should be released after every request.

Right now the initialiser inserts an "All Stores" entry at index 0 of the store list and hands that list to cmbStore, but it never selects anything. The combo therefore starts empty, and the user has to pick the entry that is plainly meant to be the default. Calling selectFirst on the selection model right after setItems fixes that. I still want to check how the search reads the selected store. If a null selection was being treated as "all", the behaviour should not change, because the first item is the all-stores placeholder anyway.

Both background calls, the POST that submits the JSON array and the GET that searches, call httpClient.execute and then drop the CloseableHttpResponse without closing it. The client is never closed either. I'll wrap each call in try-with-resources that declares the client and the response. The client variable just aliases httpClient so both get closed when the block exits. That only works if httpClient is a fresh client built for each request and not a shared field. I need to confirm that before closing it here, because closing a shared client would break the next request. The existing outer catch still handles failures, so the new try only needs an extra closing brace at the end of each block.

In the POST's success path, the UI-side lambda shows a success notification and removes the overlay box from stackPane. Its catch branch only shows the error notification, so any exception inside it leaves the overlay blocking the pane. The catch should remove the box too, before it notifies. I'll leave the error paths outside that lambda as they are for now. They still need a separate look to see whether they also leave the box up.

The search problem is ordering. paymentBatchDataList.getOriginalList().clear() and every add(stck) run on the worker thread while the JSON is parsed, but the later block, which probably runs on the FX thread, clears vbHistory and calls resetNumbering. Changing a list bound to a TableView off the FX thread is not allowed, and the table shows partial states in the meantime. The fix is to build a local ArrayList called loaded in the loop and call setAll(loaded) in the UI block just before resetNumbering. That turns the replacement into a single change event, and the numbering runs on the final list. Doing it this way, and not wrapping each add in its own runLater, keeps one update and avoids a flood of events. Since setAll replaces everything, the rule that nothing from the previous result is kept still holds.

To test, I'd check that the combo's selected item is the "All Stores" entry after initialisation. A search returning several batches should leave exactly those rows, numbered from the start, with nothing left over from the previous search. An empty result array should still leave a consistent table, so I'll check what the ra.length() == 0 path does, since setAll may not be reached there. Finally, an exception inside the POST's success handler should still remove the overlay.